On the product's "see all reviews" screen, choosing the "Dengan komentar" (with comment) filter behaves the same as the with-photo filter. It should instead keep only the reviews that have written text. Buyers otherwise cannot see the reviews that say something.

Right now both `isWithPhoto` and `isWithComment` set the same `status` variable to true. The comment position in the review call, in both the bearer-token branch and the anonymous branch, is always passed as a literal null. So the server never gets a comment filter. Selecting "Dengan komentar" just asks for reviews with photos, which is why reviews with words but no photo can disappear. I'll add a separate nullable `comment` variable, set it to true only when `isWithComment` is set, and pass it in place of that null in both branches. `status` stays tied to photos. If neither filter is set, both values stay null. If both are set, both are sent, so the two filters probably combine. I'll also correct the comment above the block.

The test should reflect the case that broke. The product gets a photo, but the buyer leaves a 5-star review with text and no photo. The test opens the product page, taps "see all reviews", and waits for loading to finish after tapping "Dengan komentar". It then checks that "Kedondongnya renyah" is still listed. Under the old behaviour that review is probably filtered out, because it has no photo.